The OTA update manager no longer builds. Its steps now live in separate helper classes: the update itself, success and failure handling, monitoring, reconnection and ending the OTA connection. These helpers need the manager's connection state, status flow, reporter and repositories, but all of that is private. The manager also passes the helpers straight to the result-chaining and coroutine-launch calls, and those calls do not accept them in that form. I want the OTA flow to compile again and to keep its order: it still publishes status, reconnects and tears down as it does today.

Today OtaManager builds its update pipeline from helper objects: OtaUpdateCoroutine, OtaUpdateSuccessCoroutine, OtaUpdateFailureCoroutine, OtaMonitorJobCoroutine, ReconnectJobCoroutine, EndOtaConnectionLambda and EndOtaReconnectLambda. Each receives the manager itself. They probably reach back into central, otaRepository, bluetoothManager, dispatchers, scope, initialState, peripheralControllerFlow, statusFlow, reporter and monitor, and call endOta and setupReconnectJob. Every one of those is private, so code in other files cannot see them. That is one half of why the build fails.

The other half is the call sites. The manager hands the helper instances straight to thenSuspend, catchSuspend and scope.launch(block = ...), and those parameters expect suspend function types. A plain class with an invoke operator or a run method does not satisfy that. Making the helpers inherit suspend function types is the obvious fix, but it does not work well in Kotlin. I will wrap each call in a small suspend lambda instead. The lambda builds the helper and invokes it: with the result value for the end-of-OTA lambdas and the failure handler, with no argument for the update steps, and through run() for ReconnectJobCoroutine. Inside scope.launch the receiver is the CoroutineScope, so I must pass this@OtaManager explicitly, or the helper would get the wrong object.

For visibility, I will widen the members the helpers need from private to internal. I will leave reconnectJob, otaJob, bypassCacheParameters, jsonSerializer, coreJni and hardwareCompatibilityRepository private, unless checking the helpers shows they need more. Exposing internal members whose types are internal, such as OtaReporter and OtaMonitor, from a public class would not clash in Kotlin, yet the class itself becomes internal. That seems fine: OtaUseCase keeps otaManager as a private parameter of its internal constructor, and OtaBike becomes internal too. I still need to check that nothing outside the module refers to OtaManager.

The ordering must not change. endOta still cancels the reconnect job before it tears down the connection, so nothing reconnects mid-teardown. setupReconnectJob still uses getAndSet and cancels the previous job, so only one reconnect job runs at a time, and it publishes the controller only after that. The update still sets statusFlow to Started/Ready before connect, so collectors see the start first. The monitor job is still launched before the OtaBike is built. The wrappers create each helper lazily, when the step runs, rather than when the chain is built. Since each helper only captures values that exist by then, that should not change behaviour, but I want to confirm that no constructor has side effects.

Other files have to move in step. OtaBike and MotorOtaComponent now take Flow<BluetoothPeripheralController?> because peripheralControllerFlow is nullable, and MotorOtaComponent now takes a reporter over OtaStatus?. OtaBike merges component status flows with merge. OtaUseCase takes a Json and exposes parameterReader, otaRepository, motorConfigurationRepository, coreJni and getConnectedBike for its own helper, which resumes an update that a lost connection interrupted. Its connection handler now keeps its job in a field instead of a local.

Tests should pin down a few things. Ending OTA cancels the reconnect job before the disconnect. A second setupReconnectJob cancels the first. A successful update reaches the success handler and a failing one reaches the failure handler, each with the same initial status and monitor job. The first status emitted is Started with step Ready.